The StartTLS extended operation handler builds its responses with bare integer result codes: 0 on success, 1 for an invalid connection state, and 2 when there is no client connection, the connection is not an LDAP connection, or TLS setup throws. A reader has to remember the LDAP result-code numbering to tell what each branch reports. The same pattern appears in the other operation handlers and plugins. The wanted outcome is that every response in this plugin names its LDAP result code, so the intent of each branch is obvious and cannot silently drift from the protocol's meaning. Runtime behaviour should stay exactly the same.

Today StartTLSExtendedOpPlugin writes result codes as literals in every ExtendedResponse it builds. A null clientConnection and a connection that is not an LDAPClientConnection both get 2. An exception during TLS initialization gets 2 plus the exception message. The success path, built only after initializeSSL returns normally, gets 0. The final else branch gets 1 with "Invalid connection state." The numbers are correct, but nothing in the code says that 2 means protocolError or that 1 means operationsError. That is the whole problem: readability and consistency, not wrong behaviour.

The fix is to use the named constants from the shared LDAPResultCode class in com.sun.directory.proxy.ldap. The other handlers are being moved onto the same class: FileHandler, ConfigFileHandler and WhoAmIExtendedOpPlugin are switching to NO_SUCH_OBJECT, ENTRY_ALREADY_EXISTS, UNWILLING_TO_PERFORM, INSUFFICIENT_ACCESS_RIGHTS and the others. Using the one shared class keeps every plugin speaking the same vocabulary. I could define private constants in this plugin instead, but that would scatter duplicate definitions. WhoAmIExtendedOpPlugin already has comments like "Result code 50 ..." that only existed to explain a literal, which shows the shared names are the better route.

Each replacement must map to the same numeric value, or client-visible behaviour changes. That means PROTOCOL_ERROR for 2, OPERATIONS_ERROR for 1 and SUCCESS for 0. I should confirm that LDAPResultCode defines these with exactly those values and with a type that the ExtendedResponse constructors, both the single-argument and the (code, message) forms, accept without overload surprises. The control flow and messages stay untouched. This file needs only one new import for LDAPResultCode.

A test should drive each branch and assert the numeric result code on the returned PluginResult's message. The branches are a null connection, a non-LDAP connection, a TLS initialization failure, a successful initialization and the invalid-state branch. The expected codes are 2, 2, 2 with the exception message, 0, and 1 with "Invalid connection state." Those tests would pin down that the change alters only the code's wording, not its behaviour.